Calling getBackgroundBitmap on a text sticker crashes with a ClassCastException when the background is not a BitmapDrawable. This includes the default background that Initialize sets. It should return a usable bitmap of the background at the sticker's size, so callers can read it without crashing.

Today getBackgroundBitmap casts getObject().getDrawable() straight to BitmapDrawable and takes its bitmap. That holds only after setDrawable has been given a bitmap. Initialize can leave a non-bitmap drawable, so a freshly initialised sticker throws. I still need to check exactly which drawable Initialize sets. I keep the bitmap path when the drawable really is a BitmapDrawable, so existing callers get the same Bitmap object as before. Otherwise I rasterise: I create an ARGB_8888 bitmap of the sticker's getWidth() by getHeight(), set the drawable's bounds to that size, and draw it onto a Canvas. Returning null is the other option, but it would still leave callers with nothing to read, and the sticker's own size is the natural one to draw at.

One edge case stays open. Bitmap.createBitmap rejects a zero width or height, so I should confirm the sticker always reports a positive size, and whether getDrawable can ever be null here. The test should initialise a text sticker and assert that the returned bitmap's width equals the sticker's width.